The standalone parser classes in com.peldavik.proto declare and build message types as nested members of MGMTAPI, for example MGMTAPI.AccessKeyDetails. Those references do not line up with how the message classes are named here, so the parsers do not resolve. Each parser should return and build its matching message type so that the package compiles.

Each parser extends com.google.protobuf.AbstractParser and overrides parsePartialFrom. The override builds the message through its stream constructor, taking a CodedInputStream and an ExtensionRegistryLite. The access-key-details parser's own comment says required fields stay unchecked until parseFrom validates. Right now every parser names its type as a dotted member, such as MGMTAPI.AccessKeyDetails or MGMTAPI.Client.TopInfo. The message types in this package are probably top-level classes whose names contain a dollar sign, for example MGMTAPI$AccessKeyDetails. If so, the dotted form points at nothing.

My plan is to rewrite the return type and the constructor call in every parser to use the dollar form. That includes the doubly nested case, MGMTAPI$Client$TopInfo. The other choice would be to re-nest the classes inside MGMTAPI, but that is a larger move than changing references. The method parameters stay as they are. I still need to check that every MGMTAPI$ class exists and has a constructor the parser can reach from inside the package. A test should parse a sample message through each parser and confirm it returns the right type.